A child whose layout params set newLine currently opens an empty line when it already starts a line, for example the first child or one placed right after a wrap. This leaves a blank gap and counts toward maxLines. Such a child should stay on its current line.

Right now the wrap decision in the measuring loop is true whenever lp.newLine is set, or, outside UNSPECIFIED, when childEnd passes sizePrime. It does not check whether the child is already at the start of its line. So a newLine child in first position wraps away from a line that holds nothing. That adds an empty line and uses up one of the lineCount slots that maxLines allows. The same thing happens to a child that is wider than the whole line while sitting at the line start.

The child is at the start of its line exactly when childEnd equals childWidth, since nothing comes before it. So I guard the whole wrap condition with childEnd > childWidth. I put the guard there, not only around newLine, because then an oversized leading child also stops opening an empty line. The layout pass probably makes the same decision separately, and that needs a look so measure and layout agree. Tests should cover a first child with newLine (one line, no offset), newLine right after a size wrap, and an oversized first child under maxLines.